The `copyright` constant in `TablePropertyImpl`, and in the sibling model classes, is built at runtime with a StringBuilder chain. That is noisy and odd for what is just a fixed string. It should be a plain literal expression with exactly the same text, matching the other generated model classes.

Right now `copyright` is set by creating a StringBuilder from the first sentence fragment. It then appends an interned literal for the second fragment and calls `toString()`. The result is a correct string, but it goes through a needless builder, and static analysis tools usually flag this pattern. The same construction appears in several sibling classes, such as `TreePropertyImpl` and `ExtModelResourceImpl`, so I'll make the same edit in each to keep them consistent.

I'll replace the chain with plain string concatenation: the first literal plus the second literal, keeping its `.intern()` call. Because that operand is a method call, the expression is not a compile-time constant. It is still a static final String with identical contents. The `//$NON-NLS-1$` markers in the classes that have them must stay on both lines. The only thing a check needs to confirm is that the text is unchanged, including the double space after "Vendor".